The firmware update test in FirmwareUpdateActivityTest fails when it runs after other tests. The DFU manager keeps the download folder of an earlier test's app, which lies outside the current app's FileProvider paths. The test should pass no matter which tests run before it.

updateDownloadsTheFileAndStartsTheDfuServiceWithIt starts stub servers and binds a fake SMA-Q2 watch, then expects the firmware to be downloaded and DfuBaseService started with that file. DfuManager is a process-wide singleton from getInstance, and Robolectric keeps static state from one test to the next. Its mRootFile probably gets set lazily from the first Application that touches it. Each test gets a fresh application with its own files directory, so a later test uses a stale root. Sharing the downloaded file through the FileProvider then fails, because the path is outside this app's configured paths.

The simplest fix stays inside the test. Before the test gets the application, I clear mRootFile to null by reflection so the manager resolves the folder again for the current app. This assumes a null root makes it recompute, which I still need to confirm in DfuManager. Adding a reset hook to production code just for tests would work too, but reflection keeps this change to the test file. The test should then pass in any run order.